The shortcut editor's view model hides nearly everything a test or a collaborating class needs. Its use cases for getting and deleting shortcuts, its logger, the favorites loader and the permission filter are private. So are the last favorites list, the favorite being edited, and the two steps that sync favorite changes and show the favorites list. Nothing can check them or drive them directly. These members should be readable, and those two steps callable, from outside, so the editor's behaviour around favorites can be exercised and verified.

Right now ShortcutEditViewModel keeps its collaborators as private constructor properties. Those are getShortcutUseCase, logger, pendingActionQueue, shortcutPermissionChecker and deleteShortcutUseCase. It also holds lastFavorites and favoriteEdit as private vars. The suspend functions syncFavoriteChanges and showFavoritesList are private as well. Both build an initial state through createFavoritesHelper() and buildViewState with currentAppliance(). From outside, the only way to reach any of this is through whatever public entry points trigger those paths. That makes it awkward to set up a known lastFavorites, or to call one step in isolation and look at the resulting state.

I'll drop the private modifier on exactly those members and leave the rest private. That includes setShortcutUseCase, flowViewModel, navigator, favoritesHelperFactory and fetchAndShowShortcuts. It matches how ProgramSelectionViewModel is being opened up alongside this. I could use internal or an @VisibleForTesting annotation, or reach in by reflection. Reflection is brittle. Annotations and internal add ceremony that the neighbouring classes aren't using. Plain public visibility keeps the view models consistent. The cost is real, though. lastFavorites and favoriteEdit become publicly settable vars, so any caller can now replace the editor's working state. Likewise, the two suspend functions can be called out of their usual order. I should keep that in mind and avoid relying on it from production code.

Behaviour itself doesn't change, only visibility. Callers that previously compiled still compile. Tests should pin down the following. After syncFavoriteChanges or showFavoritesList runs on a given favorites list, the view state reflects the helper's buildViewState output for the current appliance. Preset lastFavorites and favoriteEdit values are honoured by those steps. The exposed use cases are the instances passed into the constructor.